The Fyber ad listeners in MyFyber take parameters with meaningless names like s and s1. For example, the rewarded onShowFailure callback and the banner callbacks onLoad, onError, onShow, onClick and onRequestStart all use them. Anyone reading or debugging the ad flow has to guess what each string holds. The parameters should say what they carry, a placement id and a request id, so the callbacks and their log lines read clearly. Behaviour must not change.

Today the anonymous listener classes in MyFyber override the Fyber callbacks with parameters called s and, in onRequestStart, s1. Most bodies never touch them. The exception is onRequestStart, which passes both into a String.format log line. Nothing there tells a reader which string is the placement and which is the request. The first string in these callbacks is the placement id. The second in onRequestStart is probably a request id. So I'm naming them placementId and requestId.

This is a pure rename. I'm not adding a field or helper, and I'm not reading the values anywhere new. Parameter names in Java don't take part in override resolution, so the @Override annotations stay valid and the SDK sees the same methods. The one place to be careful is onRequestStart, where the format arguments must be renamed too. Their order stays placementId, then requestId, so the log output is unchanged. The ImpressionData and BannerError parameters already have useful names, so I leave them. The onShowFailure log still prints impressionData and not the placement; changing that would alter behaviour, so I keep it out of scope.

The same cleanup is happening in MyGooglePlayGameServices, where e2 and e3 become plain e. Other listeners in MyFyber may still use s and are worth a look. There's nothing new to test. A build that compiles and a banner and rewarded cycle that logs the same lines as before are enough to confirm nothing moved.